The Dagger factories and the provider classes in app.core are typed against a project-local Provider2 interface instead of the standard javax.inject Provider. This splits the code into two parallel provider abstractions. Everything should use the standard Provider type so factories and providers plug together consistently.

ReferralCodeRepository_Factory keeps its apiReferralCodeImplProvider as an app.core.Provider2. It takes that type in both its constructor and its static create method, and presumably calls get() on it to build the ReferralCodeRepository. The other factories do the same, and so do app.core classes like DependencyProvider, ScreenProvider and SessionListener. As a result every injection point depends on a custom type rather than javax.inject.Provider. Dagger's own Factory contract already aligns with javax.inject.Provider, so the local interface mostly adds a second abstraction that has to be bridged.

I'll swap the import and the field, constructor and create parameter types to javax.inject.Provider here. I'll keep them raw, as they are now, so the cast at the get() call site behaves the same. The same swap has to happen across the other factories and the app.core implementors. Whatever still references Provider2 needs a look, probably the remaining factories and the module wiring. A compile of the whole graph, plus a test that create(...).get() still yields a repository, pins it down.